The zxing history UI still builds against the old shared UI toolkit names: a host of type BaseActivity, the BaseListAdapter row adapter and the ViewUtils helper class. The shared toolkit now provides an activity base, a row adapter and a view-helper class under other names, and other parts of the app are moving to them. This listener has to move too. It should keep asking for confirmation before deleting a history entry and keep reporting long presses as handled. Until it moves, this part of the UI will not compile together with code that has already moved.

DeleteItemListener holds a CsZxingHistoryView, a BaseActivity host and an IntentLauncher. On a long press it captures the item in a ConfirmDeleteClickListener and shows a yes/no dialog through ViewUtils.showConfirmDialog. The question text comes from ResourceIds.cs_question_delete_datasheet and the button labels from android.R.string.yes and no. It then returns true. The long-press callback receives the list as a BaseListAdapter<Entry<Integer>>. The history view and the adapters near it are being moved to CsActivity, RowListAdapter and CsViewUtils. This class is built by the history view and gets that view's host, so its constructor has to accept a CsActivity.

The change is a rename and nothing more. The host field and the constructor parameter become CsActivity. The onItemLongClick signature takes a RowListAdapter. The dialog call goes through CsViewUtils.showConfirmDialog with the same arguments. I won't add an adapter layer that keeps the old names alive, because the neighbouring files switch over directly. The ItemLongClickListener interface must now declare its callback with RowListAdapter. If it does not, the @Override will not compile, so I still need to check it. I also need to check that CsViewUtils.showConfirmDialog has the same parameter order as the old method.

The behaviour should not change. The item is captured before the dialog opens, because the answer arrives later, and the method always returns true. ConfirmDeleteClickListener reads fields from this listener and probably uses host, so it needs a look for any place that depends on the BaseActivity type. A test should check three things. A long press shows the confirm dialog with the delete-datasheet question and yes/no labels. It returns true. Confirming deletes the entry that was captured when the dialog opened.